The rider-option test for job B3 covers booking a ride for someone else from the order options, but it never checks the estimate's breakdown that the order options offer. Users tap the estimated fee to see how the price is built: the ride's distance, its expected time and the fare table's items. That page can break without any test noticing. The B3 test should first open the estimate's breakdown and confirm that it shows the fare items and a distance and time that agree with the route booked. Then it should continue with the booking for another rider.

Today booksForAnotherRider takes the main screen to 国贸 with BookingSteps.toGuomao and goes straight to the rider screen through order_detail_passenger. The estimated fee view, order_detail_est_fee, sits on the same order options and leads to FeeDetailNormalActivity. Nothing exercises that path, so I want the breakdown step inside this job and not in a separate test. The setup it needs already happens here: the route is picked and the estimate has arrived.

The checks should come from what the stub server knows, not from numbers I type in. The distance is TripRoutes.distanceKm from StubLocation's default position to the 国贸 place that BookingSteps.place gives. The page should show it as "行程X.X公里", with one decimal, formatted under Locale.US so the decimal separator stays fixed. The time follows from the stub's speed of 30 km/h: round(km × 120) / 60 minutes, shown as "行驶N分钟". The integer division is on purpose, so the minutes are whole. The fare items load asynchronously, so I wait up to 10 s for "起步价" before I check anything else. Then I expect "¥12.00" and exactly two rows in fee_about_rv_detail. I take those to be the base fare and the distance fee. Counting the RecyclerView's adapter items is more reliable than looking for the second row's text, which depends on the fare table.

When I'm done I call onBackPressed on the fee page and let the looper idle. That way the main activity is in front again before the existing tap on the passenger field, and the rest of the test, the rider, the order and the pax list, stays as it is. The class's job comment needs to mention the breakdown step. The imports need RecyclerView, Locale, FeeDetailNormalActivity, Place, StubLocation and TripRoutes.

One thing still needs a look: whether TripRoutes.distanceKm and the stub's duration really use the same formula the server sends to the fee page. If they rounded differently near a 0.05 km boundary, the string check would fail only now and then. With the fixed default location and fixed 国贸 coordinates, though, the values are deterministic.